In the default case, the confidentiality factory's adapter is not tied to the fragment that owns it, although its view holders should come from confidentiality handler kind 0 bound to that fragment. Each call should return a fresh adapter wired to the current fragment.

In the default branch, the factory currently returns whatever `AdapterFactory(0).invoke()` builds. The comment there says the view holders come from `ConfidentialityHandler` kind 0, bound to this same fragment. But `AdapterFactory` is constructed with only a kind number and never receives our `fragment`, so the adapter it hands back is probably not bound to it. I'll check what it builds internally. I could thread the fragment through `AdapterFactory`, but that means changing another class for one caller.

Instead, I'll build the `BindingListAdapter` directly here. I'll pass it an `ItemBinder(7)`, a `ConfidentialityHandler(0, fragment)`, `DiffCallback.Companion.getBODY()` and a trailing null. The meaning of 7 is unclear, so I need to confirm that it matches the binder the old path used. A new adapter is still created on every call. Once the import goes, I'll check whether `AdapterFactory` has remaining users. A test should pin down that the default branch returns a distinct adapter per call, that its handler is kind 0 and holds this fragment, and that it uses the BODY diff callback.